The local wallpaper page opens the wrong kind of album. Tapping the photo button shows videos, while the video button and the banner show images. The permission check also always asks about write access to external storage, whatever the user picked, so on newer Android versions the media access that is actually needed may never count as granted. Each entry point should open the matching album and check the permission for that media type. The page also has to build against the project's current shared base classes, image loading, dialog and view-model APIs rather than the old library ones.

Right now `LocalWallpaperFragment` sets `albumType` to 1 from `btnPhoto` and to 2 from `btnVideo` and from the banner item click, then calls `checkStoragePermission`. That method tests `Manifest.permission.WRITE_EXTERNAL_STORAGE` and only calls `openAlbum` when it is granted. Otherwise it either shows the `FakeConfirmDialog` explainer or, if the user was already asked once, sends them to the system settings page. The album route interprets the mode value as 1 for videos and 2 for images, so the button numbers are reversed. The fix for that is to give the photo button 2 and the video button and banner 1. The field's KDoc should say which number means which, so the mix-up is harder to repeat.

The permission problem is related. A single write-storage check does not fit media access on recent Android, where images and videos are probably gated separately. I plan to ask a helper from the local-wallpaper package, `storagePermission(albumType)`, which permission string applies to the chosen mode, and pass that to `ContextCompat.checkSelfPermission`. Keeping that mapping in one shared function means the album activity and this fragment agree on it. Version-specific branches duplicated in each caller would drift apart. This makes setting `albumType` before the check more important than before. It already had to come first because `openAlbum` may run later from the permission callback, and now the check itself reads it too.

The rest is moving the page onto the project's current shared code, the same move the album and AI result screens are making. The fragment extends `BaseFragment` instead of `AbstractFragment`, so the binding hook becomes `createBinding`. `FakeConfirmDialog` now comes from the local-wallpaper package, whose listener API is `setListener` with `FakeConfirmDialog.OnDialogClickListener`. Both dialog sites, the first-time explainer and the go-to-settings prompt, need that change. Their titles, button texts and icon stay as they are.

`WallPaperCommonViewModel` now lives in the dynamic model package. Its loader is `loadRecords` with the same arguments (3894, 0, 3, 1, "精选", 1), and the results come from the `records` LiveData. That LiveData probably emits a read-only list, so `showTopImages` should accept `List` rather than `MutableList`. Its guard stays the same: with a null, empty or shorter-than-three list it returns and loads none of the three header images.

Image loading moves to Glide directly. The same center-crop plus 16dp rounded-corner transform becomes `CenterCrop` and `RoundedCorners`, sized with `DimenUtils.dp2px`. `PermissionHelper` comes from the common util package. `EventTracker` and `PermissionRecord` imports stay untouched. `LazySettingActivity`'s import stays as well. I still need to check that the new `PermissionHelper` and the settings-return path behave as before.

A test should check three things. The photo button ends up routing with mode 2 and checking the permission that `storagePermission(2)` returns. The video button and any banner position route with mode 1 and check the video permission. Granting the permission leads straight to `openAlbum`, and denying it brings up the dialog. A view-model emission with fewer than three records should leave all three header images unloaded.